The paging callbacks in the project list fragments each give the page of results they just fetched a different throwaway name: `list2`, `list_temp` or `list1`. That makes the shared paging logic harder to read and compare. Give it one descriptive name everywhere without changing behaviour.

In ChangeFinishedFragment the response handler pulls `projectListResultBean.getResult().getList()` into `list2`. The first check looks for an empty page past page one, which sets `isMore` to false and shows the "暂无更多数据" toast. The second check looks for an empty first page, which shows the `empty` view. Otherwise it hides `empty`, appends to `list` and calls `adapter.setData`. The name `list2` sits right next to the accumulated `list`, so it is easy to confuse the two. The same fetched page is called `list_temp` in ChangeDoingFragment and `list1` in DoingFragment. I'll rename all three to `newList`. That says what the variable holds and makes the three handlers read alike.

This is a local rename only. Every use of the variable inside each block has to change, including the size checks and the `addAll` call. The conditions, toasts and visibility logic stay exactly as they are. No new test is needed. Existing paging behaviour just has to still compile and work the same.